The media gallery model uses misleading field names. The MediaStore row id sits in a field called `timestamp`. The date added, in seconds, sits in `processedBytes`. The absolute file path sits in `label`. The gallery adapter and the media store query both depend on these names, and the doc comments have to explain the mismatch before anyone can follow the thumbnail, date or matching logic. Rename the fields so each one says what it holds, everywhere it is used. Behaviour must stay the same: thumbnails, dates, item removal and rename updates should work exactly as before.

The adapter reads three misnamed fields of `MediaSummary`. In the video and image branches, `loadThumbnail` is called with `item.timestamp`, and its doc comment has to warn that this field must hold the media row id. Every branch formats the date line from `item.processedBytes * 1000` cast to long, because that field holds the date added in seconds. `removeItem` and `updateItemFile` match rows by comparing `timestamp`. `updateItemFile` also writes the new absolute path into `label`. The query helper fills these fields from cursor columns 0, 1 and 3. The names are wrong, but the data is consistent, so nothing visibly breaks. The cost is that every reader has to decode the mapping.

The cause is that the model's field names do not match what the query puts in them. I could add accessors with good names and leave the fields alone, or only improve the comments. Both leave the misleading names in the serialized class and the call sites. A plain rename is cleaner: `timestamp` becomes `id`, `processedBytes` becomes `dateAdded`, and `label` becomes `path`. The names then carry the meaning, and the doc comments on `loadThumbnail`, `removeItem`, `updateItemFile` and `queryMediaList` can shrink to plain statements. While I am in `MediaSummary`, the local `absSecondsBytes` in the size formatter also gets the clearer name `absBytes`.

Nothing else in the logic changes. The date is still multiplied by 1000 to turn seconds into milliseconds. `removeItem` still scans from the end and removes only the last match. `updateItemFile` still updates only the first match in place. The values move through the same fields under new names.

Some edge cases need care. `MediaSummary` is `Serializable`, and renaming fields changes its serialized form. If any instances are persisted or passed between components as serialized data across versions, old data will not map onto the new fields. That probably does not happen, since the list is rebuilt from the media store, but it still needs a look. `dateAdded` keeps its default of 0, as `processedBytes` had, and `id` keeps no explicit initializer, as `timestamp` had.

The rename has to reach every reader and writer of these fields. That includes the adapter and `queryMediaList`, and probably also activities or fragments that open, share, delete or rename gallery items using `label` or `timestamp`. Those call sites need a search. Any intent extras or bundles keyed on the old meaning should be checked too. A missed use will fail to compile, so the compiler will catch any missed field reference.

A test should pin down that `queryMediaList` puts the cursor's row id into `id`, the path into `path` and the date column into `dateAdded`. It should check that `removeItem` drops the last row whose `id` matches, and that `updateItemFile` rewrites `path` and `name` on the first row with a matching `id`. A formatter test for `setSize` should confirm that 1536000 still gives "1.5 MB" and that values below 1000 still print as bytes.